The walking-events list does not build or behave as a paged list should. Its response observer no longer fits the shared API callback contract. The handler that takes each page of activity content has the wrong name, so it never overrides the interface method. The observer also reaches the screen's layout and adapter through accessors that don't match what the activity and adapter now offer. I want the observer brought back in line, so that each page is appended and the adapter is told about the new range. The pull-to-refresh and load-more indicators must also finish correctly, with load-more enabled only while pages remain.

The observer implements ApiCallback over HttpArrayExtendResponse of ActivityContent. Its data handler is named onSuccess. The sibling callbacks, such as PersonalLastWeekSubscriber and the new BestLifeLoadCallback, receive their payload in onNext, so this handler is probably never called, and the @Override on it probably fails. That matters because the handler writes hasMore[0] from !data.isLast(), and onComplete reads that value later. So the fix is to rename the handler to onNext, and the comments that name the writer should say onNext too.

For layout access, onComplete pulls the binding through three different static helpers on WalkingEventsActivity, one per refresh call. All three stand for the same ImageListBinding4. The activity extends BaseActivity of ImageListBinding4, and the other callbacks being reworked, apart from ApplyRecordCallbackSecondary, go through getBinding(). I'll call host.getBinding() in all three places and not add matching static wrappers. The activity still has to expose the list, adapter, page and setPage statics that onNext uses, and those live on the activity side. The adapter call that reports the appended range needs to use the adapter's current method name, refreshRange. Its arguments stay the same: the old size, the added count, and the page before setPage stores the new one.

There are a few edge cases. If onNext never runs, for example on an error, onComplete still finishes the right indicator based on page, with page 0 ending the refresh and later pages ending load-more. It then sets load-more from whatever hasMore[0] already holds, which depends on the caller's initial value and probably needs a look. The old size has to be read before addAll, or the range is off. A test should feed a non-last page after 20 existing items and check these things: the range notification is (20, n) with the previous page number, load-more stays enabled, and the stored page is updated only after the notification. A last page should disable load-more.